The Encog deep-Q player ignores the "epsilon" and "gamma" properties and always uses its defaults. If the server closes the connection without sending "Done", the player fails instead of finishing. On an I/O error it prints the exception but keeps the process alive. The player should honour both properties, treat a closed stream as the end of the game, and exit on an I/O failure, so runs can be configured and scripted.

In AgentJacobDeepEncog, init reads properties such as MAX_ITER, each overriding its default only when present, but it never reads EPSILON or GAMMA. The exploration rate and the discount are therefore fixed whatever the configuration says. I add two more blocks in the same style that parse them as doubles, placed before "Done initializing", and make the same edit in AgentJacobDeep. A test should pin down the effect: with epsilon 0, getAction always equals getBestAction, and with the same starting weights, gamma 0 versus 0.9 gives different Q-values after learn.

In the game loop, sin.readLine() returns null once the server closes the socket, and buf.equals("Done") then throws. I treat a null line the same as "Done", so the player prints "finished" and closes its streams. The IOException handler only prints the error, so I also call System.exit(1), letting a test harness see the failure through the exit code. RandomPlayer gets the same two fixes.